The settings screens import BaseFragment from several different packages: fragment, base, host. Some fragments, such as BrightnessSettingsFragment, extend the underlying fragment class directly. We want a single shared BaseFragment that every page and panel stands on, so fragments behave consistently and imports stop diverging.

SettingsBrightnessActivity currently imports BaseFragment from the fragment package and builds its pager from fragment.SettingsPagerAdapter. Other screens pull BaseFragment from base or host, and BrightnessSettingsFragment extends d_2 directly. So "BaseFragment" means different things depending on the file. I am consolidating on app.base.BaseFragment, which extends d_2. BrightnessSettingsFragment will extend it too, so anything the brightness pager holds is the same type the rest of the app uses. With the old fragment-package types going away, the pager here needs an adapter from the same family. I will switch to m_2. The name is unclear, but it takes the same getSupportFragmentManager() argument, and the anonymous subclass keeps its getCount override.

I need to check that m_2 accepts the i_2 wrapper returned by getSupportFragmentManager(). I also need to check that its other abstract methods match what the anonymous class overrides; I expect only the base type changes. ProgramActivity and the other fragments get the same import switch. A test should open the brightness settings screen, confirm the pager shows the expected page count, and confirm that swiping to the brightness and timer pages still attaches their fragments.